In the issuing-add list, rows sometimes show a subtotal or frame codes that belong to a different item. This happens after scrolling, when a reused row is bound to an item that has no subtotal or no frame codes. Each row should show only its own data, and show nothing for missing values.

The adapter reuses view holders, and in getView only some branches set text. If the condition for computing the subtotal fails, mTvSubtotal is never written. So a recycled row keeps the "小计：" text from whatever item last used that view. The same thing happens with mTvAddFrameCode. When addframecode is empty, the code skips setText, and the comment above it even admits that a recycled row can keep old codes. The cause is a missing else branch. It is not a data problem.

The fix I want is to reset the text to an empty string in an else branch for both views. That sits next to the existing setText calls and matches how the code already handles the top subtotal through visibility. Hiding the views with GONE would also work, but it could change the row layout. Clearing the text keeps the layout as it is. I'll update the comment so it describes the new behaviour.

A test should bind a row to an item with a subtotal and frame codes, then rebind the same view holder to an item that has neither, and check that both text views are empty.